Our Parcelable wrappers import `parcelio.ParcelWrapper` under different local aliases: `ParcelInput`, `ParcelSource`, `AndroidParcel` and `ParcelAdapter`. `ParcelInput` is even used on the writing side. The mismatched names mislead readers and make the code hard to search. Every file should refer to the wrapper by its real name.

In WebParamsWrapper, `writeToParcel` and the secondary `constructor(parcel: Parcel)` both wrap the Android `Parcel` in `parcelio.ParcelWrapper`. Here it is imported as `ParcelInput`. The wrapper is handed to `ParcelEncoder` in one place and to `ParcelDecoder` in the other, so an "input" name is wrong for half its uses. The fragment factories (BuybackList, BuybackIntro, BuybackSpecification, ChangeAvatar, Watchdog, ExplanationPrice) do the same with `ParcelSource`, `AndroidParcel` or `ParcelAdapter`. No alias adds meaning. Each one makes a reader stop and check that it is the same class.

I could settle on one shared alias, but any direction-specific name would be wrong for one of the two paths. So I drop the `as` clause and use `ParcelWrapper` directly. Nothing else changes: serializers, modules and the encode/decode order stay as they are. Before relying on the plain name, each file needs a check that no other `ParcelWrapper` is imported or declared there, since that is probably the reason an alias was used at all. Behaviour is identical, so compiling is the main check. A round-trip test that writes a `WebParams` to a `Parcel` and reads it back would confirm it.